The splash screen still uses the old preferences helper and the old agreement popup. The rest of the app is moving to a single preferences store and a new user-protocol dialog. The splash should read the policy-confirmation flag from that same store and show the new dialog. If it doesn't, the agree/disagree flow and the stored flag drift apart from the rest of the app.

Today SplashActivity reads "is_confirm_policy" through PreferenceUtils.getBoolean, defaulting to false. When the flag is false it builds an AgreementPopup and wires it to a PolicyConfirmListener before calling showPopupWindow. Otherwise it goes on to load. The listener is now written against the new UserProtocolDialog.ProtocolListener. On agree it writes the flag through SpUtils.put, dismisses, and calls checkPermissionsThenLoad. On disagree it dismisses and finishes. If the splash kept reading through PreferenceUtils, it might check a different store from the one the listener writes to. Then the dialog would probably keep coming back on every launch.

So I swap the import and the read to SpUtils.getBoolean with the same key and default. I replace AgreementPopup with UserProtocolDialog, keeping the existing setListener and showPopupWindow calls, though I still need to confirm the new dialog exposes both. A test should pin down two cases. First, agreeing sets the flag so the next launch skips the dialog. Second, disagreeing finishes the activity without storing anything.